A user who has asked to join a group but holds no approved role yet sees "Гость" on their role card. They should see "Студент" instead, since that is what they requested. A deputy head should see "Заместитель старосты" rather than falling through to a fallback title.

Today ConsentState.getTitle maps "starosta" to "Староста" and "student" to "Студент". Every other value returns "Гость", which includes an empty role, "guest", and "deputy". For a pending student request that means the profile card labels someone as a guest, even though the attendance section treats a not-yet-held role as a student. A deputy gets no title of their own at all. I'll give "deputy" its own branch returning "Заместитель старосты" and make the fallback "Студент". With that, "student", empty, and "guest" all read as a student. I'll also update the class and method comments so they describe these role values correctly.

The role card renderer (the class mf) builds the same title inline with its own ternary. I'll switch it to call r.getTitle() so the two cannot drift apart. Other places may still hard-code "Гость" and need a look. The RoleRequestJobTest should assert that, after a student request is submitted and still pending, the card reads "Роль: Студент · ИП-311" and not the guest title.